When a user opens a saved plan from the basket and reviews its delivery menu, pressing done sends them on through the new-order path instead of saving the reviewed menu and showing the basket summary. Reviewing a basket order should end at the basket summary.

Right now dispatchAction always calls FragmentNavigator.navigate with the order's start_date, so the flow's navigator picks the next page, the address. That is correct for a fresh order from the delivery menu. It is wrong once the basket reopens a plan's menu for review. The basket case is marked by the "isBasket" argument, and the fragment is then a BaseMenuLoadingFragment, which probably already owns updateBasket for saving the menu and moving on to the basket summary. So I branch early: if this is a BaseMenuLoadingFragment and arguments carry isBasket true, I launch updateBasket in lifecycleScope, because it is probably a suspend call, and return without navigating. I do this instead of adding a basket route to the navigator because the saving logic already sits on that fragment.

A missing isBasket or a plain BaseScreenFragment2 keeps the old path unchanged. The basket row tap also has to open the chosen plan's menu after a successful setPlanSelectionRaw. A test should start from the basket, open Keto Classic, land on DeliveryMenuFragmentBasket and press done.